The unzip code is confusing to read. In the unzip routine, the helper called fillFileMap actually collects directories, and the one called fillDirMap collects the regular files. The path helper is also misspelled as buidPath. Anyone maintaining the extraction logic is likely to misread what each step does. I want these helpers named for what they really do, with the typo fixed, and extraction behaviour left exactly as it is. This is part of a wider readability cleanup of unclear names across the archiver.

Right now `unzip` calls `fillFileMap(files, fileMap, dirMap)` first. That method loops over the entries and acts only on those where `isDirectory()` is true, filling `fileMap` and `dirMap`. Then `unzip` calls `fillDirMap(files, fileMap)`, which puts `getName()` → `getShortName()` into `fileMap` for every entry that is not a directory. The two names are simply swapped relative to their bodies. `extractArchive` then relies on `buidPath` to cut a name down to its parent path, and that name is just a typo.

The fix I want is to swap the method names and not the bodies. I also keep the call order in `unzip` as it is: the directory pass first, then the file pass. Both passes write into the same `fileMap`, so if a key ever shows up in both, the order decides which value wins. Swapping the bodies instead, or reordering the calls to match the old names, could quietly change that. So after the rename, `unzip` calls `fillDirMap(files, fileMap, dirMap)` and then `fillFileMap(files, fileMap)`, which is the same sequence of work as before. I also rename `buidPath` to `buildPath` at its one call site in `extractArchive`. All three helpers are private, so probably nothing outside this class refers to them. A quick search should still confirm that.

The change should be behaviour-neutral. A test should unzip an archive that has nested directories and files and check that the output tree and file contents match what the old code produced. It should also check that selecting only some entries still extracts just those, and that the `isInside` guard still stops entries from being written outside the target directory. The neighbouring renames in the table listeners and `ZipMaker` are the same kind of naming cleanup.